Event posting across the app goes through an unclearly named wrapper, `c_2.c().i(...)`. That makes login, logout, alarm and device-change broadcasts hard to read and trace. In `UserHelper` and the other publishers and subscribers, these calls should use the standard greenrobot EventBus API by name. Subscribers must receive exactly the same events as they do today.

In `UserHelper`, `clearInfo` fires three events in a set order. `MessageLoginOutEvent` goes first, before the share map and device lists are cleared. `MessageLoginChangeEvent` and `AlarmPushEvent(false)` follow after `clearAppInfo`. `setLoginSuccess` posts `MessageLoginChangeEvent` and then calls `listener.onResult(0)`. Every one of these goes through `c_2.c().i(...)`, and the name says nothing about what it does. The usage elsewhere suggests it is the default bus and its post method. In the Kotlin base activity, `c()`, `m` and `o` appear to line up with getDefault, register and unregister.

I'm switching each call to `EventBus.getDefault().post(...)` instead of wrapping the odd name in a helper of our own. Subscribers have to sit on the same default bus as the publishers, so every publisher and the register/unregister pair in the base activity need to change together. If one side is left on the old name, events may quietly stop arriving. The order of posts in `clearInfo` must stay exactly as it is. A test should check that logout still delivers `MessageLoginOutEvent`, then `MessageLoginChangeEvent`, then `AlarmPushEvent` with `false` to a subscriber registered on the default bus.